The login screen's completion callbacks compare status codes against bare numbers: 0 for success and 1 for the network-timeout case. The meaning of each number lives only in comments and in scattered Chinese notes, and the same literals repeat across several screens. The checks should say what they mean in terms of the task that produced the status, and there should be no separate comment that has to be kept in step with the code. This makes the success and timeout paths readable and keeps them tied to the task classes. Behaviour must stay exactly as it is.

Every OnCompleteListening callback in this fragment receives an int and compares it to a literal. The config-loading step before verification login shows the timeout toast on 1 and calls verificationLogin on 0. The verification-code request starts the countdown timer on 0. The quick-login, QR-code and tickets steps each continue the chain only on 0. A comment above the config branch spells out "1 means timeout and 0 means done". That comment and the Chinese notes beside the checks are the only places the mapping is written down, and nothing ties them to InitConfigData.

The cause is plain magic numbers. The status values belong to the task classes, so I want each comparison to name the task's own success or no-network result: RESULT_SUCCCED and RESULT_NOT_NET, referenced through the task object it listens to. I still need to check that every task class used here exposes those values and that they are compile-time static finals. HomeActivity puts them in switch case labels, so they must be. I am keeping the identifier's odd triple-C spelling because other code refers to it by that name. Reaching a static through an instance is a little unusual, but it keeps each check visibly tied to its task. Once the names carry the meaning, the "1 means timeout and 0 means done" part of the comment is redundant, so I trim it. I keep the note that any other status does nothing, because that is still true.

This only preserves behaviour if the constants equal the old literals: success 0 and no-network 1. Any other status must still fall through silently. For tickets, the extra null check on resultStrs and the length of at least 3 stay as they are. The same literal checks exist in JyWebView, MainActivity and HomeActivity, so those move to the named results in the same pass. In the same spirit, MainActivity's request codes 2 and 3 become named constants, and QrcodeActivity's countdown stops hard-coding 60 twice.

A test should confirm that the success constant is 0 and the no-network constant is 1 for each task class used. It should also drive each listener with success, timeout and an unrelated value. The expected results are that verificationLogin runs, the timer gets scheduled, or the next chain step runs only on success. The timeout toast should appear only on the no-network value, and nothing should happen otherwise.